Every Robolectric test class that talks to the fake shop server repeats the same boilerplate: a ShopServer field, a @Before that starts it, and an @After that stops it. The duplication is noisy, and a class that forgets the stop leaves a server running. Server lifecycle should be declared once per test class, in a single shared place, so each test only states that it needs a running shop server.

Right now OrderResultTest holds a `ShopServer` field. It assigns it in its `@Before startServer`, which then signs in through `TestShop.signIn()` and places an order with `TestOrders.place(server, ...)`. A separate `@After stopServer` calls `server.stop()`. The public static helper `resultOf(ShopServer, JSONObject)` is called from elsewhere and passes the server to `TestOrders.call`. Many other test classes repeat this start/stop pair almost word for word. I want a JUnit rule in `TestShop`, `TestShop.Server`, that starts the server before each test and stops it afterward. Each class then declares `@Rule public final TestShop.Server server = new TestShop.Server();` and drops the lifecycle methods and the `shopserver.ShopServer` import.

One ordering detail matters here. OrderResultTest still needs a `@Before` for signing in and placing the order, and that call uses the server. JUnit runs rules around the `@Before` methods, so the server is already up when `TestOrders.place` runs. Since the field is now a `TestShop.Server`, `resultOf` has to take that type, and so do `TestOrders.place` and `TestOrders.call`. Callers of `resultOf` in other tests need a look. The change works if the existing tests pass unchanged and no server is left running between tests.